The main screen can crash if it is left within half a second of opening. The delayed preview update still fires after the view binding is cleared, and `binding!!` then throws. The pending update should never run once the fragment's view is torn down.

Right now, view setup posts an anonymous lambda to `dv` with a 500 ms delay so that `updatePreview()` runs after `btnColorBack` has a size. The teardown method `y()` sets `E` and nulls `binding`. Nothing cancels the posted lambda, so if the view is destroyed inside that window, `updatePreview()` probably touches `binding!!` and hits the NullPointerException that the comment in `y()` warns about. Because the lambda is anonymous, nothing can be passed to `removeCallbacks` later.

I'll keep the runnable in a field so the same instance can be both posted and removed. In `y()` I'll call `removeCallbacks` on `binding?.drawView` before nulling `binding`, and use the safe call so a binding that is already null is tolerated. I'm assuming `dv` is the binding's `drawView`, which I still need to check. A test should destroy the view before 500 ms pass and confirm that `updatePreview` never runs and nothing crashes.